Tapping the quick-reply ("add to quick replies") item in a chat message's long-press menu can crash the app. This happens when the view holder was created without a quick-reply listener and clicks are currently allowed. It affects doctor chat messages, patient chat messages and doctor service messages. In that situation the menu item should simply do nothing. When clicks are disabled, the existing "cannot click" tip should still appear. Every long-press menu that offers quick reply should be covered. A screen that doesn't support quick replies shouldn't bring the whole chat down.

In DoctorChatMsgVH there are three places where the long-press menu's reply item is handled: the full menu and two copy-plus-reply menus. Each one checks isClickAble() and then calls addQuickROnClickListener.onClick(getAdapterPosition(), message) directly. Otherwise it calls showUnAbleClickTip(). A comment even states the assumption that the listener must be non-null whenever the item can be tapped. Nothing in these handlers enforces that. So a holder built by an adapter that never sets the listener throws a NullPointerException as soon as the item is tapped while clickable. PatientChatMsgVH (item tag 4) and DoctorServiceMsgVH (the reply branch and case 4) have the same unguarded calls on addQuickReplyListener.

One option is to hide the reply item when no listener is present. That would mean touching each menu construction, including the Arrays.asList calls that build the two-item menus, and it would change what users see. I'd rather guard the call itself. Inside the isClickAble() branch I'll call the listener only if it is non-null, and leave the else branch with showUnAbleClickTip() as it is. That keeps the fix small and identical across all three holders. The outcome is that a missing listener with clicks enabled produces no action, and disabled clicks still show the tip. I'll replace the outdated comment with one saying the item does nothing without a listener.

Edge cases are the two combinations: listener null with clicks enabled, and listener null with clicks disabled. Tests should cover both. With clicks enabled and no listener, tapping reply should neither throw nor do anything. With clicks disabled, the tip should show whatever the listener state. With a listener set and clicks enabled, it should be called once with the adapter position and the message. The copy and delete branches should work as before.